The URI file loader that saves downloads to a user-chosen location no longer lines up with the project's current helpers. It refers to a document-file wrapper, an error-recording call, notification methods and a toast overload that the rest of the app does not provide in that form, and the download-complete string resources are not imported. The loader should build again and keep its behaviour. On success it shows the "download completed" toast and notification. On failure it reports the error, shows the error toast and notification, removes the partly written file and returns the failure to the caller.

Today `UriFileLoader.download` catches every exception, records it through `crashlyticsManager.recordException`, and stores it. When `needNotification` is set it then shows a toast and calls `notifyLoaded` or `notifyFailed` on the notifier. After a failure it deletes the target through `DocumentFileWrapper.fromUri`. The toast is wired as `context::toast`, which assumes there is an Int resource overload. `R.string.APP_ALERT_DOWNLOAD_COMPLETED` and the error variant are used without importing `R`. The flow itself is fine. The problem is that these references do not match the APIs the project offers, so the class does not compile cleanly.

I keep the control flow exactly as it is and only change the calls. The toast lambda resolves the resource with `context.getString(resId)` and hands the string to `toast`, so I don't depend on an Int overload existing. I add the `ru.syredex.android.R` import. Errors go through `sendErrorToFirebase(ex, false)`, and I still need to check what the `false` flag means for that logger. The notifier calls become `showLoadingNotification` for success and `showErrorNotification` for failure. "Loading" reads oddly for a finished download, so I'll confirm it really shows the completed state. For deletion I use the AndroidX `DocumentFile.fromSingleUri` directly instead of keeping a wrapper around. A null result still yields `isDeleted = false`, and that is only logged. The `UriDownloader` interface that Java callers use also has to change so its continuation carries `Either<Exception, Unit>` instead of a Boolean, and its callers probably need a look.

A test should pin down three cases. A successful download returns Success, shows the completed toast and the success notification, and deletes nothing. A throwing download returns Failure with that same exception, reports it once, shows the error toast and notification, and then attempts the delete. With `needNotification` false, no toast or notification is shown in either case.